When the unlock dialog is closed while its fade-in is still running, the close is ignored and the dialog stays on screen. Closing it more than once also reports the cancel to the caller each time. Closing should always work, even mid-animation, and the cancel should be reported only once per showing.

Right now `animateFade` returns early whenever `animator` is still running, whatever the direction. `dismiss()` calls `callback.onCancel()` and then, probably, starts the hide fade. So a dismiss during the fade-in loses its fade-out, and the dialog stays up. Nothing stops `dismiss()` from running again either, so a second tap or a back press fires `onCancel` twice. I want a hide to win over a running show. Keeping the early return for a show is fine. For a hide, I cancel the running animator and then start the fade-out from 1 to 0. I don't try to reverse the current animation from its present alpha, because the existing code always builds fresh start and end values.

For the repeat calls, I add a `closing` flag. `dismiss()` sets it and returns at once if it is already set, and `show()` clears it so the dialog can be reused. Because of this guard, a hide can no longer start on top of another hide through `dismiss()`. `animator.cancel()` also triggers the end listener, so I still need to check what the fade listener does on end. A test should dismiss during the fade-in and confirm the dialog actually closes. It should also call dismiss twice and confirm `onCancel` runs once, then show the dialog again and dismiss it again.